DataStore still casts the results of ConfigSnapshot's getTimestamps(), getVariants() and getOtherVariants() lookups to Long and VariableRecord by hand. This clutters the code and hides type mismatches from the compiler. The lookups should rely on the maps' own value types instead of unchecked casts.

In DataStore, the saved-state lookup pulls the test id from savedState.getTimestamps() with a cast to Long. It then pulls the common and tag values from getVariants() and getOtherVariants() with casts to VariableRecord. The test-name path later casts currentState.getTimestamps().get(testName) to Long the same way. Those casts only make sense if the accessors hand back raw or loosely typed maps. So the real fix probably lives in ConfigSnapshot: give the accessors proper generic types, maps yielding Long and VariableRecord. Then the compiler checks the value types and every call site can drop the cast. That is better than suppressing warnings at each site.

Once the accessors are typed, I remove all four casts. The null checks on testId, commonValue and tagValue stay unchanged. So does the instanceof WinnerVariableRecord branch, since it only narrows a VariableRecord. I still need to check other callers of these accessors for casts that become redundant, and anything that puts values of the wrong type into those maps. The other file's tidy-up of LongPairStore.fromJson is cosmetic. A test should confirm that saved timestamps and variants round-trip unchanged and that missing names still yield null.